Several Robolectric UI tests, EventListTest's load-error test among them, each carry their own copy of the loop that waits for a snackbar and reads its text. Every test that checks a snackbar message should wait for it and read it the same way, so these tests stay short and consistent.

Right now EventListTest.loadErrorShowsTheServerMessage declares a nullable `shown` and calls idleUntil with a lambda. The lambda looks up Material's snackbar_text TextView in the activity's decor view and stops once the text is non-null. Then the test asserts "Try again later". EventAndShowListingFragmentTest has the same block. EventDetailsTest has its own version that loops up to 500 times, idling the main looper and sleeping 20 ms on each pass. These copies can drift apart, and the details one ignores idleUntil altogether.

I'll move this into a shared snackbarText(activity) helper next to idleUntil in the ui package. It waits as long as idleUntil waits and returns the text. EventList, EventDetails and the listing-fragment tests then assert on its result directly. For the EventList and listing-fragment tests the behaviour stays the same: if no snackbar ever shows, idleUntil throws its "condition not reached" AssertionError. In EventListTest that means importing my.com.calmetor.ui.snackbarText and keeping the itemCount == 0 check afterwards.